The in-progress sale model is named Sale2, which reads like a leftover version number and says nothing about what the class represents. Give it a descriptive name and use it consistently across the tip fragments, payment activities, order lines, serializer and SDK, so the code is easier to read and maintain.

Right now TipPercentageFragment declares an abstract getSale() that returns Sale2, and updateTotals() reads the base amount and currency symbol from that object. The same type runs through TipAmountFragment, InstallmentChoiceActivity, the SDK's sale field and its initSaleWith factory, OrderLine.calculateTotal and its subclasses, and TransactionJsonSerializer. The "2" suffix gives no meaning, so I am renaming the class to CurrentSale. The abstract signatures and every override have to change together: DefaultTipPercentageFragment, DefaultTipAmountFragment, the installment, success, insert-card and buyer activities, and PaymentMethodSDKActivity's getSale2(). I am keeping the name getSale2() for now to keep the scope narrow, though it is worth renaming later.

This is a pure rename. Behaviour, constructor arguments and null handling stay the same, including the null check in exitScreen. Other files probably reference Sale2 too, so I still need to search the whole project, including string or reflection uses. The real test is that everything compiles. Existing tip and total calculation tests should pass without any change.